The MdCSequence helper that strips Manuel de Codage characters from text is named removeAlllMdCCaracters, with three "l"s. The typo makes it awkward to find and call correctly. It should be spelled removeAllMdCCaracters, and every caller should keep working exactly as it does today.

MdCSequence.removeAlllMdCCaracters takes the entered text and returns it without MdC special characters. Several places call it before the text goes to TransliterationManager. One is DocumentPrint, which builds a mode-3 manager from the transliteration tab's text. Others are in THTab: the transliteration analysis, the PDF listing, updateHieroglyphs, and the per-segment loops. The only problem is the extra "l" in the name. The method's behaviour is fine, so the job is a plain rename with no change in logic. I considered keeping a deprecated alias under the old name, but every caller I know of is in this project. Updating them all at once is cleaner.

Besides the signature, I'll fix the log.debug label inside the method so log output matches the new name. I'll search the whole project for "removeAlll", including non-Java resources and javadoc links, so nothing is left behind. I'm not fixing the separate "Caracters" misspelling here, to keep the scope tight. No new test is needed beyond the project compiling. The existing behaviour of stripping MdC characters should stay covered.